The seed map option tables use field names that do not say what they hold. Versions carry an `mcId` and a `bedrockMcId`. These are really the numeric values handed to the native map generator and the Bedrock biome version. Dimensions and heights use `dimension`, `height`, `label`, `labelZhCn` and `atlas`, and each class names these differently. Anyone adding a version or reading the option lists has to guess what each field means. I want clear, consistent names across versions, dimensions and heights, with every numeric value and label kept exactly as it is today.

The option tables are top-level lists. SEED_MAP_VERSIONS is built with buildList and holds Java entries from "26.2" down to "Beta 1.7", then Bedrock entries from "26.30" down to "1.16". Each entry carries a label and an integer `mcId`. The two oldest Bedrock entries also carry a `bedrockMcId` of 17 and 16. SEED_MAP_DIMENSIONS pairs an integer `dimension` with an English `label`, a `labelZhCn` and an `atlas` image name. SEED_MAP_HEIGHTS pairs an integer `height` with the same two label fields.

The trouble is in the names. `mcId` suggests a Minecraft protocol or data version, but it is really the version value the native generator expects. "26.2" and "26.1.2" share 29, and Bedrock "1.21" reuses 28, which makes sense only if this is a generator enum value. `bedrockMcId` is likewise the Bedrock biome version. `atlas` is a single image file, not an atlas. The dimension and height classes name their key field after the class. That reads oddly and stops code from treating the option types alike. `labelZhCn` is terse and hard to tell apart from `label`.

I'll rename the fields. On SeedMapVersion, `mcId` becomes `nativeValue` and `bedrockMcId` becomes `bedrockBiomeVersion`. On SeedMapDimension and SeedMapHeight the key field becomes `value`, and the labels become `englishLabel` and `simplifiedChineseLabel`. On the dimension, `atlas` becomes `imageAsset`. I considered keeping the old names and adding doc comments, but the call sites would still read `mcId` everywhere, and comments don't follow the field into other files. I also considered a shared interface for the option types. That is a bigger step, and matching names give most of the benefit without forcing a hierarchy, so I'll leave that for later.

Every number and string must stay exactly as it is. That covers the duplicated 29 for "26.2" and "26.1.2", the Bedrock values 29, 28, 25, 24, 22, 21 and 20, the biome versions 17 and 16, the dimension values 0, -1 and 1, the heights 320, 192, 62, 0 and -64, the image names and both label sets. Order matters too. The comments say heights run from the highest Y to the lowest, and DEFAULT_SEED_MAP_VERSION_INDEX is found with indexOfFirst over the version list, so reordering would change the default. Only the named arguments change here. If any class declared its parameters in a different positional order, named arguments still protect these call sites.

Outside this file, the data class declarations need the new property names. Every reader of `mcId`, `bedrockMcId`, `dimension`, `height`, `label`, `labelZhCn` and `atlas` on these types also has to follow. That probably includes the native generator bridge, share-URL building (the dimension comment mentions the share URL's dimension parameter), UI pickers choosing between English and Chinese labels, and image loading. I still need to check whether anything serializes these classes by field name, such as saved preferences or JSON. A rename there would break stored data unless the old keys are kept.

A test should fix the data, not the names. The same labels should map to the same native values in the same order. The Bedrock entries for "1.17" and "1.16" should keep biome versions 17 and 16, and the other entries should keep their default. Dimensions should keep values 0, -1 and 1, and heights should stay in descending order starting at 320 and ending at -64. The default version index should still point at the same entry as before.